The BigDecimal precision check wrongly rejects negative numbers: the minus sign counts toward the integer-digit limit, so -12.5 fails where 12.5 passes. Numeric inputs whose exact wrapper type has no matching converter also fail to validate. Both should work.

Right now the integer/decimal length check splits value.toString() on the dot. The comment spells out the consequence: for -12.5 the integer part is "-12", length 3. A negative number therefore needs one more allowed integer digit than its positive twin, and a value at the limit throws the "整数位不正确" BusinessException. Taking the absolute value before converting to a string drops the sign and leaves the digit count alone. Trailing zeros still count as decimals, and since value is rebuilt from toPlainString there is still no exponent to worry about. I'll update the comment to match.

The second problem is in the reflective lookup. getMethod("toBigDecimal", ptypes) needs an exact parameter match, so a Number subclass with no dedicated overload throws NoSuchMethodException. If the value is a Number, I'll fall back to a toBigDecimal(Number) overload. That overload probably needs checking or adding. Other types keep rethrowing. Tests should cover a negative value at the integer limit, negative decimals, and a Number subtype with no exact overload.